The Nearby page is only ever tested with the device in Paris, where latitude and longitude are both positive. Nothing checks that a user west of Greenwich, whose longitude is negative, is located and sees nearby people listed by distance. A sign slip in coordinate handling could break Nearby for everyone in the Americas without any test noticing. A second test is wanted that puts the device at a place with a negative longitude and still expects the nearby list to fill, with bob first.

Today the single Nearby test does everything inline. It enables the GPS provider on the shadowed LocationManager, simulates a fix at 48.85, 2.35, sets up a "Paris" Address, starts MainActivity, and grants the location permissions the activity requests. Then it waits for the NearbyFragment adapter to hold two users and checks bob, his "1.11" distance, and carl. All of that setup is hard-wired to one positive-latitude, positive-longitude point, so the negative-longitude path never runs.

Rather than copy the whole setup block into a new test, I am moving it into a private static helper, nearbyAt(latitude, longitude). It does the same steps but takes the coordinates as arguments and returns the MainActivity after the permission result has been delivered. The existing test then calls it with 48.85, 2.35 and keeps its assertions exactly as they are. The new test calls it with 40.71, -74.0. I am leaving the geocoded address as "Paris" for both. The test is about the coordinates the app sends, and the address line probably only affects what is displayed, though that is worth checking.

For the west-of-Greenwich case I only assert that two users arrive and that bob comes first. I am not asserting a distance string. That value depends on how the backend stub computes distance from a far-away point, and pinning it would make the test fragile without showing anything more about the sign handling. The size check still catches a request that fails or comes back empty because the longitude got mangled.